The recharge screen's fragment parses several server responses with Gson: meal lists, payment channels, recharge entries and coupons. Each parsed result is forced through a raw List or Collection cast, and one list element is cast again after being read. These casts undo the generic typing, produce unchecked-conversion warnings and make it harder to spot a real type mismatch. I want this parsing code to compile cleanly under its declared generic types, with no raw casts or leftover unused imports. Parsing, list contents and screen behaviour must stay exactly as they are now.

Four places in this fragment call new Gson().fromJson(str, type), each with a TypeToken describing the element type: RechargeMealListBean, PaymentBean, AllCouponEntity, and the list fed into rechargeEntitys. Three results are cast to a raw List and assigned to typed variables (datas, paymentBeanList, coupons). The fourth is cast to a raw Collection and passed to rechargeEntitys.addAll. Inside the item click listener, datas.get(position) is also cast to RechargeMealListBean, even though datas is already declared as List<RechargeMealListBean>. The raw casts are the only reason the java.util.Collection import exists.

The Gson overload that takes a Type is a generic method that returns T, with T inferred from the assignment target. The raw casts therefore add nothing. They only turn a checked assignment into an unchecked one. Removing them lets the compiler infer List<RechargeMealListBean>, List<PaymentBean> and the type of coupons directly from the declarations. For addAll, T is probably inferred as a collection of the element type of rechargeEntitys. That field's declaration still needs a look to confirm it is a parameterized list whose element type matches its TypeToken. I could cast to the parameterized type instead, or add @SuppressWarnings, but either would keep an unchecked step or hide warnings. Relying on inference is the smallest change that keeps everything typed. The cast on datas.get(position) simply goes, and the Collection import is then unused and is dropped.

Runtime behaviour should not change. Generics are erased, so the same objects flow through the same code paths. One edge case is that fromJson can return null for empty input. The old casts did not guard against that either, so the paymentBeanList.iterator() call and the addAll call behave as before in that case. I am not adding null handling here, because that would be a separate behaviour change. The rechargeEntitys.clear() before refilling, the hand-off of the same list instance to PayDialog, and the switch on item.getVipLevel() all stay as they are.

To verify, the fragment should compile without unchecked-conversion warnings for these assignments. Existing behaviour should also be pinned down: parsing a sample JSON array for each of the four responses should give lists of the same size with correctly typed elements. A click on a meal item should still read the bean at that position and use its id and VIP level as before.